On the teacher's disease/technique record screen, the list request fails or comes back wrong when the teacher's user name holds characters that are not valid in a URL as-is, such as Chinese characters, spaces or an ampersand. Also, when the server returns an empty or null record list, the screen can crash, or it shows the empty-state view while the previous records stay visible in the list. Teachers should always get their correct records, and an empty result should show only the empty state with a cleared list.

For the teacher role (roleGroup "2"), the request URL is built by plain string concatenation. It picks the teachingDisease or teachingTechnique endpoint depending on whether functionTitle contains "病种", then appends userName raw before studentType and state. A name with non-ASCII or reserved characters therefore produces a malformed query, or one the server splits wrongly. I'll run userName through URLEncoder with UTF-8 in a small private helper so both branches use the same code. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value rather than throwing. userType and state look like internal codes, so I'm leaving them as they are. I haven't checked whether userName can be null here. URLEncoder would throw on null, so that path still needs a look.

In onNetworkSuccess, gson.fromJson returns null when resultString is "null" or empty, and the later diseaseList.size() in onRefreshAdapter would then throw. I'll replace a null result with a fresh empty ArrayList so the refresh logic always has a list to work with.

The empty branch of onRefreshAdapter only makes defaultView visible and never touches the adapter, so stale rows from an earlier load (for example under a different state filter) remain on screen. I'll also pass the empty list to diseaseAdapter.setData when the adapter exists, guarding against null as the existing defaultView check does. Tests should check three things: a Chinese or ampersand-containing userName ends up percent-encoded in the URL; a "null" payload leaves the screen empty without crashing; and going from a populated result to an empty one clears the adapter and shows the default view.